The SBP transfer screen's view model has drifted from the rest of the payment SDK and no longer fits the names used around it. It refers to an outdated withdrawal view style, money formatting helper, commission field, view-state fields and cancel-dialog provider. The coroutine that sends the payment SMS cannot reach the transfer info, the SMS API or the router it needs from the model. Please bring the view model in line with the current SDK names. The screen must keep its behaviour: the same rows, button labels, progress state and cancel confirmation.

Today `SbpTransferViewModel` keeps `sbpTransferInfo`, `smsCodeServiceApi` and `appRouter` private. It builds its initial state from names that the surrounding code no longer uses. The submit label picks `cp_confirm` for `ViewStyle.SBP_WITHDRAWAL` or `SBP_WHITE_LABEL_WITHDRAWAL` and `cp_transfer` otherwise. The amount and commission rows format through `MoneyAmount` and read `paymentSummary.commission`. The state is filled with `headerTitle`, `detailRows`, `submitButtonName` and `submitButtonLoading`. The cancel dialog goes through `ConfirmationDialogFragmentProvider` with `titleRes`, `descriptionRes`, `confirmButton` and `cancelButton`.

The neighbouring code is moving to a different vocabulary. `SendPaymentMessageCoroutine` is being pointed at `owner.sbpTransferInfo`, `owner.smsCodeServiceApi` and `owner.appRouter`, and it copies the state with `isProgress = true`. So the model has to expose those three constructor properties under exactly those names, and its view state needs an `isProgress` field. I drop `private` on just those three. I could add accessor wrappers instead, but the coroutine reads the properties directly. `PhoneInputViewModel` is opening its collaborators up the same way, so I follow that pattern. `phoneFormatter` and `errorHandler` stay private because nothing outside needs them.

For the rest I swap in the current names. The view-state fields become `title`, `paymentInfoItems`, `mainButtonTitle` and `isProgress`, and the initial state still starts with progress off. The amount still comes from `paymentSummary.amount`, now formatted through `Amount`. The commission row reads `customerFeesAmount`; that probably plays the role the old `commission` field did, but it is worth confirming that it holds the fee the customer pays. The first withdrawal style becomes `SBP_WALLET_WITHDRAWAL_C2C`, and `SBP_WHITE_LABEL_WITHDRAWAL` stays as it is. The comment about both withdrawal styles confirming still holds, but I need to check that C2C is really the style the old constant stood for. The dialog switches to `InputParamsDialogProvider` with `title`, `message`, `positiveButton` and `negativeButton`, and keeps the same string resources. I still need to check that the positive/negative order matches the old confirm/cancel meaning, so that "yes" still confirms cancelling.

Edge cases stay as they are. A null amount or fee still gives an empty value, and blank rows are still dropped before sorting. The fragment binding this view state probably reads the old field names, so it has to follow. Tests should pin down four things: the button label for each withdrawal style against the default, that a missing fee removes the commission row, that the initial state has `isProgress` false while sending a message sets it true, and that the cancel dialog is built with the yes/no resources in the right slots.